The bookmark list has fallen out of step with the rest of the app. The main activity's callback, the activity's browser and address-bar members, and the bookmark model's fields have all been renamed, and the other list adapters (tabs, speed-dial sites, history) already use the new names. The bookmark adapter still uses the old ones, so it no longer builds against them. Bookmarks should behave exactly as before under the new names. Tapping one opens its page. Deleting asks for confirmation first. Each row shows the bookmark's name and site icon.

Right now the bookmark view holder casts its listener to MainActivityCallback. It reaches the activity through a field whose name, this$0, is unclear. On a delete tap it builds a yes/no AlertDialog from the activity's strings and registers a DialogColorListener before show(). On a row tap it closes the drawer outside the try. Inside the try it calls showBrowser and refreshAddressBar, loads the bookmark's url into getCurrentBrowser(), and fires browserButton.callOnClick(). Binding sets titleView from title and picks the icon through AppUtils.getSiteIconResource(url). Most of these names have changed. The callback now exposes mainActivity, and the bookmark fields are name and link. The activity members are now saveCurrentPageToHistory, syncUrlBar, currentBrowser() and bottomHomeButton.

I'll follow the other adapters, which already reach the activity through callback.mainActivity and take link from the model. I could add accessor methods or keep the old names as aliases on the activity. That would leave two vocabularies in play, and the neighbouring adapters have already moved. So this is a straight rename with no change in behaviour. One point still needs a look in the activity. The history adapter now calls saveCurrentPageToHistory where it used to call showBrowser, and its comment still says the browser is shown first. The new method probably covers that, but I want to confirm it really brings the browser into view before the URL loads. I also need to confirm that bottomHomeButton is the same button browserButton was.

I'm keeping several behaviours unchanged. The drawer still closes before the try, so a failed load still leaves it closed. The URL is still read from the activity's bookmarkAdapter.bookmarks by layout position, not from this adapter's own list. A bad index therefore lands in the catch and is printed, not thrown. The colour listener is still registered before show(). In binding, an exception still leaves a recycled row showing stale content. BookmarkDeleteListener and DismissDialogListener still receive the callback, so they probably need the same rename to mainActivity. Any other code that reads the bookmark's url or title also still needs checking.

A test should open the drawer and tap a bookmark. It should then check that the drawer closes, that the current browser loads that bookmark's link, and that the home button's click runs. A second test should check that the delete prompt uses the yes/no strings and the bookmark-delete message. For binding, it should check that each row shows the bookmark's name and the icon resource for its link.